The test helper that looks for a topic in a group's topic list only checks the newest 20 topics. When the test group has built up more topics than that, the topic being waited for can sit beyond the first page and never be found. The helper then keeps retrying until it gives up, and the test fails or waits for nothing. The helper should search the whole list, page after page, so a topic is found wherever it sits and the jobs tests stay reliable as the group grows.

Right now `listed` sends one GetGroupTopicsBuilder request with a null end and a count of 20. It scans only that response for a topic whose content text matches. It retries that single request up to 200 times, calling idle(2) in between, until `done` accepts the result. If the group holds more than 20 topics and the target is older than the newest 20, `found` stays null on every try. A `done` that expects the topic to exist then never passes, while one that expects it to be absent passes wrongly.

I want each try to walk the list in pages. The helper already passes null as the second argument, so I use it as a cursor. The first page goes out with null. Each later page uses the last topic's create time minus one, which is probably an inclusive bound on create time, so the minus one keeps that topic from coming back. The walk stops when the text is found or a page comes back empty. On an empty page I leave `end` unchanged, since a non-empty page is needed to move the cursor. Topics that share a create time with the last one on a page could be skipped. For a test with distinct create times that seems acceptable. I need to import java.util.List for the page variable.

The outer retry loop, the `done` check and the null-for-none contract all stay the same. A test should check that a topic older than the first 20 is still found, and that a missing text still ends the walk with null instead of looping forever.